Push notification code runs through in-house wrappers for notification management, collections, HTML parsing and JSON. The result-removal task still depends on one of these wrappers. It should use the standard AndroidX notification manager directly, so that notification handling matches the rest of the push code and the wrapper can go.

At present RemoveResultTask asks PushNotifier.INSTANCE for its notification manager. That call returns a NotificationManagerWrapper, and the task reaches through its `manager` field to cancel the notification tagged with duel.id under id 2277. PushNotifier is moving to build its lazy notificationManager with NotificationManagerCompat.from(AppHolder.getApp()), so getNotificationManager() will hand back a NotificationManagerCompat. That type has no `manager` field. The task therefore has to change its import and local type and call cancel(tag, id) on the compat object directly. This is the same thing the cleanup loop in PushNotifier does with its own cancel call.

The tag and id stay as they are. Result notifications keep 2277 under the duel's tag, which keeps them apart from push notifications on 2276, so the comment still holds. Any other callers of getNotificationManager() probably need the same `.manager` removal, and I still need to check them. A test should show that running the task cancels exactly the notification with tag duel.id and id 2277 and leaves a push notification with id 2276 in place.